The SMS-code tests in AuthUserActivityTest wait for a "发送成功" toast before reading the code from the fake backend. Keying on toast text makes them fragile. They should wait for the code actually being issued, consistent with the other verification-code tests.

Right now, after clicking SendMsg, both the successful-auth test and the wrong-code test call AppRun.until on "发送成功".equals(AppRun.toast()). Only after that do they read BackendServer.lastCode("13800000001"). The thing the test needs is the code on the backend, and the toast is just a UI side effect of the send. Waiting on it ties the test to the toast wording and to how AppRun.toast() reports the latest toast. A different message could show up first, or the toast could be dropped or replaced, and then the test hangs or fails even though the code exists.

I'll make the wait condition BackendServer.lastCode("13800000001") != null. That's exactly the precondition the next lines rely on, since the wrong-code test dereferences it with .equals("000000"). The same change goes into UpdatePwdActivityTest and UpdatePhoneActivityTest. In UpdatePhoneActivityTest one wait already checks lastCode for the new number, so I just drop the toast part there. Nothing after the wait changes: the tests still enter the real or wrong code and assert on the outcome.